When map markers of a given type are cleared, their entries stay behind in the marker-entity tracking, and the POI index marker forgets to drop its current highlight. Stale entries and a lingering highlight index can make later taps or re-highlighting refer to markers that are no longer on the map. Clearing markers should leave no trace of them.

In MarkerManagerLogic, both places that clear a marker type loop over mMapMarks.get(markerType) and call marker.remove() inside a try/catch. Neither touches mMarkerEntities, which probably maps each Marker to its data entity. So after a type is cleared, its Marker keys stay in that map. That leaks memory, and lookups by marker can probably still return old entities. The POI index handler's removeMarker() delegates to removeTypeOfMarkers(UserMarkerType.MARKER_INDEX_POI) but leaves highlightIndex unchanged. A later highlight can then point at a position that no longer exists.

I'll remove each marker from mMarkerEntities inside the same loop, before the try, so the entry goes even if marker.remove() throws. I prefer this to wiping the whole map because other marker types must keep their entries. I'll also reset highlightIndex to -1 in removeMarker(). I still need to check that -1 is the "no highlight" value used elsewhere. A test should clear one type and assert its markers are gone from mMarkerEntities while other types stay, and that highlightIndex is -1 afterwards.